The app's Kotlin code still carries Java-style leftovers: aliases like `val manager = this` captured just to use `this` inside a lambda, plus redundant casts and temporaries. They add noise and mislead readers about how Kotlin lambdas resolve `this`. Remove them without changing behaviour.

In `NotificationManager.onMessageReceived`, the service stores itself in `manager` before posting a lambda to `Handler(Looper.getMainLooper())`. It then passes `manager` to `Utility().toastShort`. A comment claims the lambda needs that alias to get the service as a Context. That habit comes from Java anonymous classes. A Kotlin lambda, even one SAM-converted to a Runnable, has no `this` of its own, so `this` inside it already refers to the enclosing `FirebaseMessagingService`. I can pass `this` directly and drop both the alias and the misleading comment. Converting to an `object : Runnable` would change what `this` means, so the lambda stays as it is.

The toast must still be posted to the main looper. Its message text and the title and body interpolation stay unchanged. The same cleanup goes elsewhere: `val fragment = this`, a throwaway `dialog` variable, and `activity as Context?` casts. A quick check is that a received message still shows the toast on the main thread with the service as its context.